This file talks to Jetpack Compose and the Kotlin standard library through a set of project-local look-alike types and helpers: alignment biases, node setters, a layout-direction enum, a density reference, a modifier type, a column layout type and string-concatenation shims. They do not line up with the real framework signatures, so the date-range composables and the interface methods do not fit the actual Compose APIs. I want this file to use Compose's and Kotlin's own types and calls directly. Field names that other screens use must stay the same, and layout, composition and text output must not change.

Today the public alignment constants are built from local `PointBias`, `HorizontalBias` and `VerticalBias` classes. The four node setters are `Updater` instances picked by a byte kind. `getLayoutDirection` returns a `LayoutDirectionKind`, `measureBlock` returns a `DensityRef`, and the composables take a `Modifier3`. Inside `dateRangeInputField` the column is built from a `ColumnLayout` made by `ColumnBuilder`, with a `SpacedAlignment`. The node is created from `LayoutNodeRef.CONSTRUCTOR` and updated through `NodeSetter.set`. Strings go through `HashCombiner.concat`, `ToStringBuilder.concat` and `ToStringBuilder.label`, and `Pair` is read through raw `first`/`second` fields. None of these match what Compose, the interfaces this class implements, or Kotlin's `Pair` actually expose. That mismatch is the whole problem.

I am swapping each one for its framework counterpart, one to one. The nine point alignments become `BiasAlignment`, and the axis ones become `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, with the same -1/0/1 bias values. The setters become `Function2` values taken from `ComposeUiNode.Companion`. `LayoutDirection.Ltr`, `Density`, `Modifier` and `MeasurePolicy` replace the local types. The column policy comes from `ColumnKt.columnMeasurePolicy`, the key hash from `composer.getCompoundKeyHash()`, and the node factory from `ComposeUiNode.Companion.getConstructor()`. Pair access goes through `getFirst()`/`getSecond()`. The concatenation shims become plain `+` concatenation that keeps the exact text. `Formatting.concat` stays around the crash body because only its inner prefix was a shim.

I keep the setter field names because other screens read them. `SaleEditContent` pulls `AppDiagnostics.modifierSetter`, `compositionSetter`, `densitySetter` and `layoutDirectionSetter`. Renaming them would spread the change further, so I bind each name to the setter it is actually used for. `modifierSetter` maps to setModifier, `densitySetter` to setResolvedCompositionLocals (it receives the local map), `layoutDirectionSetter` to setMeasurePolicy (it receives the column policy), and `compositionSetter` to setCompositeKeyHash. The names are misleading, but the existing comments in callers already describe them by use, and that is what I match. Updates then route through `NodeUpdater.set`, in the same order as now.

Changing the field types has consequences for callers. `AccountScreen` stores `AppDiagnostics.verticalTop` into a horizontal-bias variable. Once `verticalTop` is a `BiasAlignment.Vertical`, that no longer type-checks. Since the variable feeds a column's horizontal alignment, the start alignment is the right replacement there. Every other file that consumes `DensityRef`, `LayoutDir`, `OffsetValue`, `ContentPadding` or `Modifier3` needs the same treatment. `TextComposables.LabeledText` calls become `re5.b` with identical arguments and the same `$changed` masks (`dirty >> 9 & 0x380`, `dirty & 0x3f0`). That callee's name is unclear, and I need to confirm its parameter order matches before relying on the masks.

Two spots need care. `Arrangements.spacedBy(4.0f)` replaces `new SpacedAlignment(4.0f, true, new Logger2((byte) 2))`. I believe that third argument was the centering alignment, but I still need to check that the spacing and child placement are unchanged. The composition hash is still written only when inserting or when the stored slot differs, and `horizontalCenter` still centers children, so recomposition behaviour should hold.

Tests should pin down several things. Each alignment constant should keep its bias pair. The four setter fields should be the exact `ComposeUiNode.Companion` instances. `getLayoutDirection` should return `LayoutDirection.Ltr` for every kind. `buildReportHeader` should produce "KioscoNet\n", the device lines, "\nFecha: ", the timestamp and a trailing newline. The crash file should start with "=== ERROR CRÍTICO ===\n" followed by header, thread and stack in the same order. The range placeholders should read label, ": " and description. A compose UI test of `dateRangeInputField` should show the start and end texts stacked and centered.